When the splash ad loader is destroyed, pending timeout callbacks can still fire afterwards. Separately, dropping the skip view for pft 6, 7 or 1 assumes it sits in `container`, which may be wrong. Teardown should leave no timeout behind, and the skip view should be removed from wherever it is actually attached.

The destroy path in `SplashAdLoader` only calls `dataLoader.destroy()`. `timeoutHandler` is left alone, so any timeout it has posted can still run on a loader that has been torn down. I'll call `removeCallbacksAndMessages(null)` on it, with a null guard, inside the same cleanup block. That clears every pending message and runnable on it, not just a single token. This is broader than removing one specific runnable, and probably right, since nothing on that handler should outlive destroy.

In the pft 6/7/1 branch, `outer.container.removeView(outer.skipView)` assumes the container is the skip view's parent. If the skip view was attached elsewhere, that call does nothing and the view stays on screen. I'll remove it from its real parent, checked with `getParent() instanceof ViewGroup`. This matches the related `NativeAd` fix, which now removes only the container from its old parent instead of emptying that parent.

Tests should check three things:
- no timeout callback runs after destroy;
- a skip view parented outside `container` is detached and set to null;
- an already-detached skip view is handled without error.